The static fields in AppConfig have names that do not match what they hold. apiBaseUrl holds the JS interface name, downloadUrl holds the resolved base URL, deviceId holds the log upload URL, testMode holds the stats-host flag, and several "Dir" fields hold URLs, hashes or IPs. Anyone reading a call site is misled about what the value is. Each field should be named for the getter that fills it, and every reference across the project should follow, with no change in behaviour.

Most fields in AppConfig are public statics set once, at class load, from a BaseApplication getter. The names do not match the sources. apiBaseUrl comes from getJsInterfaceName(), uploadUrl from getApiPathSuffix(), and downloadUrl from resolveBaseUrl(). userAgent comes from getAppName() and deviceId from getLogUploadUrl(). testMode comes from useStatsHost(). cacheDir, logDir, imageDir, tempDir and dataDir come from the uninstall-stat, uninstall-watch, base-URL-hash and stats-server getters. packageName comes from getActivationPath(). The mismatch invites misuse. A caller that reads deviceId, userAgent or packageName for its apparent purpose gets a log upload URL, the app name or an activation path instead.

I'll rename each field after its getter: jsInterfaceName, apiPathSuffix, baseUrl, appName, logUploadUrl, useStatsHost, uninstallStatUrl, baseUrlHash, uninstallStatPath, statsServerIp, uninstallWatchPath and activationPath. Mirroring the getter needs no interpretation, and it keeps the link back to BaseApplication obvious. Leaving the names and only adding comments would not help callers, because call sites never show the comment. debugEnabled and maxRetryCount already say what they are, so they stay. The initialisers stay as they are, so load order and values do not change.

The fields are public, so other classes probably reference the old names, and each use has to be updated in the same change. I still need to search the project for every old name. Some are generic words like userAgent, deviceId, cacheDir and packageName, which may also exist as unrelated locals or fields. A blind text replace is risky, so I'll update only uses qualified through AppConfig or static imports of it. The comment about the value from getUninstallWatchPath() needing no trailing slash still applies. A compile of the whole project is the main check, and a simple test can confirm the renamed fields equal their getters.